The monkey's shield animation counter is called m_blink. The name is misleading: nothing blinks. The field cycles through the four 64x64 frames of the shield image, and both shield layers use it to pick which frame to draw. Anyone reading the update or render code has to work that out, and the name invites confusion with real blink or invulnerability effects. The field should have a name that says it is the current shield animation frame. Behaviour and visuals must stay exactly the same. This is part of a wider cleanup of misleading field names.

Today c_Monkey holds a float m_blink. It starts at zero, and while m_shield is nonzero the update step adds 0.5 to it each tick. Once it reaches 4.0 it resets to zero, so it takes the values 0 to 3.5 and (int)m_blink is 0 to 3. The load code takes m_imgShield as four 64x64 frames from shield.png. The render code draws the first shield layer at scale 1.5 and full alpha using frame (int)m_blink. It draws a second layer at scale 1.25 and alpha 0.5 using 3-(int)m_blink, so that layer always shows the opposite frame. Nothing here is a blink. The value is a fractional frame index that advances at half a frame per tick.

The problem is only the name. "Blink" suggests on/off visibility toggling, and it sits next to counters like m_deathCount and m_powerCount that readers may link with flashing after a hit. I'll rename the field to m_shieldFrame. That says it indexes frames of the shield image and ties it to m_imgShield. I considered also making it an int and counting ticks separately, but that changes the state layout and risks off-by-one mistakes in the 3-minus mirror. A plain rename keeps the half-step timing and the float truncation exactly as they are.

Everything that touches the field has to follow: the declaration, the zero initialisation in the constructor, the increment and wrap in update, the comment next to the m_loadAnimImage call, and both m_drawImage calls in render. The comment should keep its meaning: four frames, the value cycles 0 to 3.5, and the integer part is 0 to 3. The wrap condition stays >=4.0, and the 3-minus comment on the second layer stays as it is. The same cleanup renames a misnamed field in c_ExplodingWall from m_image to m_index, which matches the c_Wall index it copies from. I still need to search the project for any other reference to m_blink, for example in save or debug code, since a missed one won't compile.

Edge cases are mostly about keeping behaviour identical. The field stays a float with the same 0.5 step, so the frame sequence 0,0,1,1,2,2,3,3 per cycle does not change. The second layer's index 3-(int)m_shieldFrame stays in 0 to 3 because the wrap still happens at 4.0. When the shield is off, the counter is not advanced, and render only draws the shield when m_shield is nonzero, so a stale value when the shield comes back is harmless, as before.

For tests, the point is to pin behaviour down, not the name. With m_shield nonzero, stepping update from zero should give integer frames 0,0,1,1,2,2,3,3,0, and the second layer's index should always equal 3 minus the first. With m_shield zero, the value should not change across updates. A build that compiles with no remaining m_blink references covers the rest.